The exchange-fund subscription test checks that 5000 in cash leaves the account and that 4000 parent units for 502000 arrive. It never checks the main screen's 总资产. A subscription only turns cash into fund shares, so total assets should stay the same. A regression that drops the new shares from the total would go unnoticed today.

Right now the test reads the starting cash and the parent Split_amount for 502000. It opens the main screen through WebPagesJobsTest.mainScreen, then taps through 交易 → 基金交易 → 场内基金 → 交易所基金申购 and submits. It then asserts only that cash falls by 5000 and that the parent amount rises by 4000. Nothing checks what the user sees as total assets. I want a check on that figure, because a subscription should only move value from cash into shares.

I'll read total(pRoot) from the main screen before leaving it and read it again after the submission. Then I'll assert the two strings are equal, with a comment saying 总资产 keeps the shares' value. A string comparison is strict, which is what I want, since the figure should not move at all. I assume total exists or will be added as a helper that reads the 总资产 value. I also need to check that the main screen refreshes it after the trade, so the second read is not just stale text.